The ad request code and SDK initialization each carry their own full copy of the HTTP POST to the SDK server: looking up the server address from the system property, opening the connection, writing the JSON and reading the reply. The two copies can drift apart, and any fix to one must be repeated in the other. There should be one shared way to post to the SDK server. Loading an ad and initializing must keep behaving the same for callers.

Right now `requestAd` reads `InitManager.SERVER_PROPERTY` itself and throws an IOException if it is missing. It then opens an HttpURLConnection to `/ad`, posts the body as JSON, and maps the status: 200 gives the body text, 204 gives null, and anything else throws "Ad request refused by the server". `InitManager.initialize` does nearly the same against `/init`, but it reads `errorStream` when the server refuses. I'm moving the transport into one internal function, `postToSdkServer`, next to `InitManager`. It takes a path and a body and returns the status code with the answer text. Each caller keeps only its own status handling. I prefer returning a code and text pair over throwing inside the helper, because the two callers treat codes differently: the ad path accepts 204 as "no bid", while init accepts only 200.

The helper reads `inputStream` for codes below 400 and `errorStream` otherwise. `errorStream` can be null, so it falls back to an empty string. On a 204 it now reads an empty input stream where the old ad path skipped reading entirely, which should be harmless. Here I drop the `URL` import and the `InitManager` import in favour of the new function. Tests should pin down that a 200 returns the body, a 204 returns null, another code throws with that code in the message, and a missing server property still throws an IOException.